The calendar event row no longer compiles: the call that emits one item per event and the call that appends the trailing cell-detail item are rejected by the compiler. It should build again, with the row rendering exactly as it does now.

In its invoke, CalendarEventRow calls lazyListScope.items with the event count, a LazyListKeyFunction over the list, and an l0.b_2 wrapping EventItemLambda. It then appends a RalveLioLambda cell-detail item through ComposeHelpers.emitContent. Both calls now fail type checking. items expects a kotlin.jvm.functions.Function4 as the item content, not an l0.b_2. emitContent expects its scope as a K.i_2 rather than the LazyListScope this lambda receives. Nearby code such as UiCallback has the same emitContent problem.

I will fix it at the two call sites by casting through Object to the expected types. I will not rework the helpers' signatures, which would ripple into every caller. The Object cast only gets past the compiler. I still need to check that l0.b_2 really implements Function4 and that the scope object really is a K.i_2, or these calls will throw a ClassCastException at runtime. The arguments and the order stay as they are: items first, then the trailing cell detail, so it stays last even for an empty list. A test should build the row with several events and with none, and check that the trailing item always comes last.